When loading members to add to a booking, the success callback fires with true and then immediately with false, so the screen sees a failure after a success. The availability lookup also crashes when the response data is null. Both should behave correctly.

In the success branch of the members request, the code walks the returned data and calls callback(true) when it finds what it needs. After that block it always calls callback(false) and clears isMembersLoading. Any successful match is therefore followed by a false result, and the caller probably acts on the last value. To fix this, I clear the loading flag right after callback(true). I keep the false callback and loading reset, but only for the case where result.data is null or empty. I prefer this to an early return because the enclosing lambda structure makes a return label awkward here.

The availability check today returns null only when data is non-null and empty. Null data falls through to result.data!![0] and throws. Using isNullOrEmpty covers both cases. Tests should check that a matching member yields exactly one callback(true) with loading cleared, that empty or null members yield callback(false), and that null availability data gives null without crashing.